In ForgetPasswordDialog, the parameter of initView is named mMainView. The "m" prefix is the convention for member fields, so the name suggests the method reads a field rather than the view it is handed. I'd like the parameter renamed to a plain local-style name so the method reads clearly and matches normal naming conventions. The dialog's behaviour should not change.

The initView override in ForgetPasswordDialog takes the root view as a parameter called mMainView. It then passes that view to findViewById to look up xt_et_account, xt_et_code, xt_tv_send, xt_tv_phone, xt_tv_next and xt_tv_back. The "m" prefix looks like a member field. A reader could assume the lookups go through a field, possibly one in BaseDialogFragment with the same name, instead of the argument. If such a field does exist, the parameter currently shadows it, which adds to the confusion. I'm renaming the parameter to view, which is short and clearly local.

This is a pure rename. Every use of mMainView inside initView has to switch to view. The anonymous OnClickListener callbacks already name their own parameter v, so they don't collide with the new name. I only need to make sure no listener or later code in the method still refers to mMainView, or the method won't compile. Java parameter names are not part of the override signature, so the base class and callers stay as they are. Nothing needs new tests. Existing behaviour should stay the same: each view is still looked up from the passed-in root, the next button still calls checkSmsCode, and back still calls dismissAllowingStateLoss.